The spines screen's header code stores the value it shows as "feetPerSecond", but the header strings present it as a spine value. The name misleads anyone reading or maintaining the header update. The local name should say what the header displays. The on-screen output must stay exactly as it is.

The header update switches on bowSetup.bowType. For RECURVE and COMPOUND it calls bowSetup.computeSpeed() and stores the result in a double named feetPerSecond. It then formats that into best_recurve_options_for_spine_val or best_compound_options_for_spine_val. The variable is declared in the RECURVE case and reused in the COMPOUND case, since switch cases share one scope. Any other bow type hits default and leaves the header alone. The string resources describe the number as a spine value, so the local name contradicts what is shown.

I'll rename the local to spine in both cases. This is purely a readability fix, so the call, the format strings and the switch structure stay the same. The declaration stays in the first case. Whether computeSpeed() is really the right source for a spine value, or is just badly named, still needs a separate look. I'm not changing that here. No test behaviour should shift, and an existing check on the header text should pass unchanged.